The listener classes inside Preload keep their owning Preload in a public field with an unclear, awkward name, and AdLoader and AnimationEndListener read it by that name. I want a plain, descriptive name everywhere so the code is easier to read, with behaviour unchanged.

Today, once AdLoader's fetch of ad unit ids finishes, it takes its current listener and, when it is not null, casts it to Preload.ConfigListener. It then passes that listener's Preload to Preload.fadeOutSpinner. It does this on both the success and failure branches, so the spinner fades either way, and the cast still throws if the listener is some other kind. The field is named this$0, which says nothing about what it holds. SplashListener has the same field, and AnimationEndListener uses it to hide the spinner, start StartPage and finish the splash.

I am renaming the field to preload in both nested classes and keeping it public final. I am not adding a getter or reworking the listeners into callbacks. This keeps the change small and leaves the casts and their failure mode exactly as they are. Any reader I miss will fail to compile, but I still want to search for other uses of the field. A test should check that the spinner fades on both fetch outcomes and that the splash path still ends on StartPage with Preload finished.